On the transfer setting detail screen, picking a plain option row does not register as the selected row. When the confirmation (tag 1012) arrives, the wrong row, or no row, is treated as checked. The extension input dialog can also outlive the screen when the user leaves while it is open. The ext validation can crash when no site is set. The screen should reliably reflect the row the user last chose and leave nothing behind when closed.

Right now `clickedView` is assigned only by the company-extension and other-number rows, because those open a dialog. So when tag 1012 comes back after a tap on any other option row, the handler checks whatever dialog row was set earlier, or null. The fix is to record the row at the top of the option-click branch, in the `else` path where `btnName` comes from the view's tag. Then every row counts, the dialog rows included. I'll update the field's doc comment to match. I won't add separate assignments in each prefix-matched branch, because one assignment before the branching covers all of them.

Two robustness fixes go along with this. In `onDestroyView` I already unregister from EventBus. There I'll also dismiss `mInputExtDialog` and null it, so the dialog doesn't stay attached to a torn-down view. In the duplicate-extension check, `site.getPrefix()` throws when `site` is null, so I'll guard it. With no site, that comparison is just skipped. A test should check three things: that after tapping a non-dialog row, tag 1012 marks that row; that leaving the screen with the dialog open doesn't leak it; and that validating with a null site doesn't crash.